When a delivery check returns a message that is not a confirmation (type other than 1), the delivery list presents it as an error dialog, although it is only a notice for the user. The presenter should show it as a notice. It also needs to follow the base presenter's renamed attach hook, otherwise it no longer registers for events.

In DeliveryListPresenter the validation callback branches on model.type. Type 1 asks the user to confirm through view.confirmOperation. Every other type goes to view.showErrorDialog(model.msg), which frames an informational message as a failure. I want that branch to call view.showNoticeDialog(model.msg) instead. The fragment probably already offers that method, but I still need to check. The confirm path stays as it is.

The other presenters, ProductRecord, StockOrderList, CommonShoppingCart, StockCommon and CustomerRank, now override attach(...) and call super.attach. BasePresenter probably renamed its hook from attachView. This presenter still overrides attachView and registers with EventBus there. I'll rename it to attach with a super.attach call and keep the EventBus registration. I'll also update the comment, which says a second register is rejected, so attach must not run twice before onDestroy unregisters.

A test should show that a non-1 type reaches showNoticeDialog and that events arrive once the presenter is attached.